When the login server refuses credentials with only a status and a message, and no result code or visitor id, it is unclear whether the module reports this as a failed login. The wanted behaviour: the app's login callback receives a failure carrying that status and message, and the dialog shows the message as its error text. This needs test coverage.

The existing tests cover a successful login that records the session credentials, and a refusal that carries the service's result code. Nothing pins down the bare refusal case, where the body has only "status" and "message". In that case the response parsing might treat missing fields as a failure or might fall through to a success path. I can't be sure how the parsing handles absent fields until I read it, so a test is the right guard. This is the only file that changes.

The test follows the pattern of the neighbouring ones. It builds an Activity with Robolectric and sets it as the LdapModule context. It registers a LoginCallback that writes distinct strings for loginSuccess and loginFail, and enqueues a MockResponse with status 401 and message "Bad". It opens the login dialog, fills the user name and password fields, clicks the login button, and waits until the callback fires. The test must check two things. The callback result must be "fail 401 Bad", so the status and message pass through unchanged. The dialog's errorMessage TextView must read "Bad", so the user sees why the login failed.